Every icon class that extends BaseIconView overrides the same set of drawing hooks, but the hooks don't have one shared set of names. This class calls its background hook drawBackground and its glyph variants drawVariantOne through drawVariantFive. Sibling icons use names like drawGradientShadow, drawRedVariant or drawBorderVariant for the same slots. Nobody can tell from a method name which part of the icon it paints or how it lines up with the other icons. HeartIconDrawable should use the common hook names that BaseIconView now declares, and every icon should still draw exactly as it does today.

HeartIconDrawable overrides a fixed set of hooks from BaseIconView. drawBackground fills with #cb00d5, drawGradientFill builds a gradient box around the content centre, and drawRoundedFrame insets by strokeWidth * 0.49. The glyph variants are drawVariantOne to drawVariantFive, and two more overrides are drawOutlineOnly and drawGaugeIcon. The sibling classes I'm updating fill the same slots under names of their own. ShapeIcon25 uses drawGradientShadow and drawHighlight, and ColorDiscIcon uses drawRedVariant, drawOrangeVariant, drawSingleLabel and drawDualLabel. The names have drifted per class, so a hook name says nothing dependable about its role.

The fix is to bring this class onto the shared names BaseIconView uses for each slot. drawBackground becomes drawVariantOne and drawGradientFill becomes drawOverlay. drawRoundedFrame becomes drawThinGlyph. The old drawVariantOne through drawVariantFive become drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. drawOutlineOnly becomes drawRingOverlay and drawGaugeIcon becomes drawForeground. I'm matching ShapeIcon25 and ColorDiscIcon slot for slot, judging by their parameter lists and bodies, so one name means the same role in every icon. Keeping local aliases or adapter methods would leave the confusion in place. Only the names change and the method bodies stay as they are.

The main trap is that one old name is reused for a different slot. drawVariantOne currently paints the compact glyph on a b28bfe tile, but it becomes the name of the background hook. If I rename in the wrong order, or the base class still routes drawVariantOne the old way, the background and the glyph could swap without any error. The @Override annotations will catch any method that no longer matches a base declaration. They won't catch a name that still matches but now sits in a different slot, so I probably need to check how BaseIconView calls each hook. State ordering matters as well. drawDualLabelIcon doesn't set strokeWidth and depends on whatever value the field already holds, and drawForeground inherits the paint's style and stroke width. Any change in the order the base class calls these hooks would change the output.

The other icon subclasses have to move with this one, or the build breaks once BaseIconView's declarations change. Some of those files also pick up new import paths for PathPainter and ColorSetter. If this file imports either of them, I'll need to check that too. Any other place that calls these hooks by name, beyond the base class's own dispatch, also needs a look.

For tests, compiling all subclasses against the updated base class is the first check. Beyond that, a test should render HeartIconDrawable through each hook at a fixed size and compare the result to what it rendered before. That includes the labeled variants with sample colour strings. It should also cover the path where drawDualLabelIcon runs after a hook that set strokeWidth, so a change in call order would show up.